The challenge screen's two network calls, publishing an award challenge and uploading media, chain calls with unclear one-letter names (`c`, `a`, `d` on `h.a...` classes). No one can tell which thread the request runs on or where results arrive. The threading should read plainly: request off the main thread, results on it.

Both requests, the publish call that takes minZans, trophyCount and coverUrl, and `upload(descriptionPart, ..., fileUploadParams)`, end in `.c(h.a.m.a_2.b()).a(h.a.a.b.a_2.a()).d(new ResultObserver() {...})`. From their position these are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call, but the names make that unclear. The `onNext` handlers cast results and call `handleNext`, which touches the UI after `loadingDialog.show()`. So delivery on the main thread matters, and the call chain should state it outright.

I'll use the RxJava io scheduler for subscription, the Android main-thread scheduler for observation, and a plain subscribe with the same `ResultObserver`. I'll use fully qualified names so the import block stays untouched and the form matches the other screens getting the same treatment. It still needs a check that `ResultObserver` fits the Observer type `subscribe` expects and that both packages are on the classpath. A test should confirm the publish and upload requests run off the main thread and that `handleNext` runs on the main thread for both.